Locked level circles on the level-select screen are covered with a dark, translucent overlay that makes the level number hard to read. Locked levels should still look locked, but with a pale wash that keeps the number legible, so players can see which level each circle is.

Today the constructor of LevelButtonControl gives lockPaint the trans_black colour from the app's resources. Judging by the class comment, that paint is drawn over the circle while islocked is true, which darkens it. Because the number sits under that dark layer, it loses contrast and becomes hard to read. The fix is to make the overlay a light colour: white with partial alpha, using Color.argb(150, 255, 255, 255). That still mutes the circle enough to say "locked" while the number shows through. I am setting it in code instead of adding a new colour resource, since it is one value used in one place. This also lets me drop the import of the resource class R, which nothing else in the file needs.

I leave the draw logic alone and only update the class comment to describe the pale wash. What still needs a look: whether trans_black is used anywhere else, and whether the chosen alpha works over every BackColor and number colour. A test or screenshot check should confirm that the locked circle looks visibly different from an unlocked one and that its number is readable.